UI widgets load their .anm animations and images through several differently named accessors on AppConfig: getAssetLoader, getResLoader, getResourceLoader and getResourceManager. Each call site picks one more or less at random, which makes loading paths hard to follow and keeps resource access from being consolidated. All sprite and texture loading across the UI should go through one shared resource cache accessor.

Right now WorldMapPanel builds five SpritePlayers in its constructor: the four yuencai gem animations and the close animation. Each one comes from AppConfig.getAssetLoader().loadAnimation(...) with a path under AppState.uiPath plus "ui_game/". Other widgets do the same job through getResLoader, getResourceLoader or getResourceManager. Some of those may be aliases for one object, but I'd still need to check that. Either way, the split naming is the problem. The same file, such as title_bg.anm, is requested from several panels through different entry points, so there's no single place that owns caching or lifetime. I'm standardizing on AppConfig.getResCache(). For animations it has load(path), and for images it has loadTexture(path), which ServerListItem uses in place of loadImage.

I'm keeping each call's shape: same paths, same SpritePlayer wrapping, same play() and setSequence calls afterward. That way only the resolving object changes. I also considered adding a helper per widget, but that would just make another naming variant. The change has to reach every file that uses the old accessors, including SuccessDialog's bare AppConfig.getResourceLoader() statement. After that I need to check whether the old accessors still have callers and whether any can be removed. For tests, load(path) should return an animation that SpritePlayer accepts. Loading the same path twice, as MountPanel does for head_hp_mp_exp.anm with different sequences, should still give independent SpritePlayers whose setSequence calls don't affect each other.